Some ad and utility code has accumulated noise that the compiler and linter flag, without any change in behaviour. Examples are a throwaway variable used only once in the dialog-ad period check, safe calls nested inside `let` blocks on values that are already non-null, a shadowed parameter, redundant casts, an unused import, and a local variable that is never assigned. The cleanup should leave every behaviour exactly as it is now.

In DialogAdV2 the reset check stores `cur - lastDialogAdTimeMs` in a variable `s` that is read only once, so I fold it into `isReset`. The comparison stays `>= periodTime`, and the first call still resets because `lastDialogAdTimeMs` starts at 0. Three places toggle `adContainer` visibility through `let { it?.visibility = ... }`. In two of them the `let` already follows a safe call, so `it?` is redundant. In the third the `let` is unguarded and the inner safe call does the null handling. A plain `adContainer?.visibility = ...` behaves the same in all three: nothing happens when the container is null. The `adContainer!!.let` in the show path stays as it is, since it asserts non-null on purpose there.

The same idea applies elsewhere. BigBannerV2's explicit null check becomes a safe call. The casts on `findViewById` and `gActivity` go, and so does the unused `MediaView` import. `getCurrentProcessName` returns `null` directly because `processName` was never assigned. `transformTimeByZone` gets a new `val` instead of shadowing its parameter. I need to check that the receivers of `setMediaView`, `web_view_container` and `loadIntersitialAd` still infer the right types without the casts. No new tests are needed. Existing tests of the dialog-ad period and the time parsing should pass unchanged.